The method in FloorInfo that turns metric platform coordinates into latitude and longitude copies pos.getX() and pos.getY() into temporaries whose names say they are geo coordinates, though they are offsets in meters. This misleads readers. Make it clearer, with the conversion results exactly unchanged.

Right now the method builds a Point2D from x and y and reads the reference location from getBitmapLocation(). It then stores pos.getX() and pos.getY() in xGeoCoordinate2D and yGeoCoordinate2D and uses them in the latitude and longitude formulas. The names are wrong: the values are meters relative to the platform location, not geo coordinates, which is the exact mix-up this code exists to convert. I'll inline pos.getX() and pos.getY() where they are used. That keeps the formulas next to the comment that already says they are meters. I considered renaming them to something like xMeters, but each is used only once, so a local adds nothing.

The arithmetic has to stay the same. The constant 6.3674446571225E06 stays. Longitude is still subtracted because y points west, and its divisor still uses the cosine of the reference latitude. A test should pin known meter offsets to the expected lat/lng, including a negative y and a nonzero reference latitude.